Saving a draft with a texture (matte) background stores the wrong position: the index lookup scans a ratio list instead of the matte drawables. On reopening, the draft shows a different texture or the first one. The saved index should match the matte list that the picker and restore code use.

getShaderDrawableIndex takes the background's drawable id and returns its position in RatioProvider.RATIOS, or 0 if it is not found. When the draft is restored, that index is looked up in the matte array to pick the texture. A drawable id will probably never equal a ratio entry, so most saves fall back to 0. The picker views and the adapter also refer to the matte list under several different names. I am consolidating these into a single matte array, ordered as the indices are saved, with a new RatioProvider. This lookup then scans that same array, so every save and restore uses one source.

The parameter is still called ratio even though it holds a drawable id, and an unlisted id still returns 0. This method returns the first match, while the views keep the last match. That only differs if an id appears twice. A test should check that each matte drawable id maps to its own index and back again on restore.